ErrorResponseSerializer in app.auth is typed against a set of opaque package aliases (j9, h9, records, l8, a.a_2, and j9.p0_2.b for the empty parameter array) rather than the kotlinx.serialization API its neighbours are moving to. The result is hard to read, hard to check against the descriptor, and can break whenever those aliases shift. The serializer should be written against the standard kotlinx.serialization types and built-in serializers, and it must keep the same wire format: element order, the optional "message" element, and the nullability of elements 1 and 2.

The serializer has three elements today. Index 0 is a Boolean. Index 1 is an ErrorData wrapped by l8.a_2.v. Index 2 is a String wrapped the same way. l8.a_2.v is only ever applied to elements that can be absent or null, so it acts as the nullable wrapper, though its name does not say so. Deserialize reads message through decodeNullableSerializableElement with StringSerializer and passes the current value back in. Serialize writes message only when output.u0(descriptor) is true or the value is non-null. Several types are bare aliases: the encoder parameter is a.a_2, and the empty type-parameter array is j9.p0_2.b. MeSyncV2TombstoneSerializer, RefreshSuccessResponseSerializer and RouterRecordV3Serializer are getting the same treatment, so this file should follow the same pattern.

I'll point KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor at their kotlinx.serialization packages. Primitive serializers become Boolean.serializer() and String.serializer(). The l8.a_2.v wrappers become the .nullable extension, and the empty array becomes emptyArray(). I am not rewriting the encoder calls: output.K, output.u0, output.R and encoder.d keep their present names here, as they do in the sibling files. They need a separate look to confirm they line up with the kotlinx CompositeEncoder methods. UnknownFieldException stays imported from pipeline.result for the same reason.

The part that matters is that childSerializers marks nullability exactly as before. ErrorDataSerializer and the String at index 2 must both be nullable. A mismatch would only show up when serializing a null message under default encoding or decoding an explicit JSON null. The decode path for message should use String.serializer(). It does not need the nullable variant, because decodeNullableSerializableElement already handles null. Tests should round-trip an ErrorResponse with message null and with it set. They should confirm that a missing "message" key decodes to null, and that the element names and indices in the descriptor are unchanged.